The composable content classes, including the notes card, are still typed against the opaque project interfaces Q3.c_2 and Q3.f_2 for callbacks and for themselves. These should be the standard Kotlin function types, so the classes can be handed to and called by code that expects ordinary lambdas, with no casts to those wrappers.

NotesCardContent takes its onNotesChange callback as a Q3.c_2 and implements Q3.f_2 as its three-argument content lambda. Inside the body, the remembered StateSetter is cast to Q3.c_2 before it goes to p3_2.b as the value-change handler. Because of this, callers have to supply that interface, and a plain Kotlin lambda does not fit either role.

I change the constructor parameter to Function1<*, *> and the supertype to (Any?, Any?, Any?) -> Any?, and the cast on the remembered setter becomes Function1 as well. The invoke signature already takes three Any? arguments, so it can stay as it is. The same migration is needed in the sibling classes: PhotosScreenContent, ScreenContentLambda, CardContent, MediaRowContent, ListItemContent, and the Java ScreenLambda, which becomes Function2. The casts stay unchecked, so a mismatch is still a runtime ClassCastException. A test should check that a plain Kotlin lambda works as onNotesChange and receives edits, and that an instance can be invoked as a three-argument function.